Several nested classes in ResourceIds have names that misdescribe what they hold. A class of 0x7F03 attribute ids is named as if it held drawables. The class that continues the same attribute runs is named as if it were an API type. A class of values starting at 2131886108 is named as if it held colors, but those are style ids. Readers looking up resource ids are misled. The classes should be named for the resource type and range they actually cover, with comments that refer to them consistently.

The nested class that starts with A = 0x7f03001c is called DrawableIds2. Every value in it sits in the 0x7F03 range, and its own doc comment talks about attribute suffix runs. The class called ApiType is no enum or API-type holder. It declares fields like Wd, X3 and Xg and fills them in a static block. That block's comment says the values continue the same 0x7F03 runs after Wc and match attr_7f03xxxx ids in Attr. So both classes hold attribute ids, split at W. I'll name them AttrIdsAToW and AttrIdsWToX, which records that split and keeps two classes rather than merging them. Merging would move hundreds of constants and change the class callers reference.

ColorIds begins at 2131886108, which is 0x7F12xxxx. That is past the 0x7F03 attr block and past the ResourceBlockM range the earlier comment gives. The class comment notes that values don't follow name order, which fits styles. I'll rename it StyleIds. The block comment that mentions ColorIds as the next range has to change too, and so does the static-block comment that refers to DrawableIds2 twice.

These are public static final int constants, and javac inlines those with constant initializers into callers, as the existing comments warn. Any source that names these classes by their old names still needs a look in the rest of the project and must be updated and recompiled. Already-compiled callers keep working for the constants that get inlined. No value changes. A test would only need to confirm that the renamed classes compile and that sample constants such as A, Wd and the StyleIds capitals keep their numbers.